TaskDetailsActivity does not build against the current shared code. Its click-throttle helpers are imported from an old package path, and it overrides the base activity's layout id in a form the base class no longer offers. It needs to compile again and keep its existing layout and click behaviour.

TaskDetailsActivity imports getLastClickTime and setLastClickTime from the bare `callback` package. It also supplies its layout by overriding a `layoutId` property on BaseActivity. Across the module, click listeners are converging on the `app.callback2` versions of these helpers. Sibling activities such as WebViewActivity and LossActivity now override a `getLayoutId()` function instead of the property. That probably means BaseActivity exposes the layout id as an overridable function, so a property override here has nothing to override and fails to compile.

I am keeping the fix minimal. I point the two imports at `app.callback2` and turn the property into a function override that returns the same R.layout.activity_task_details. I could try to make BaseActivity accept both forms, but that would split the convention the other screens already follow. I still need to check that the helpers in `app.callback2` keep the same signatures, so the throttling logic here works unchanged. A check should confirm the screen inflates activity_task_details and that rapid repeat clicks are still ignored.